When a response comes back marked as guest, the handler opens the re-login screen but returns early. The progress dialog stays up, no stop-refresh event is posted, and the swipe-refresh spinner keeps going. Guest responses should get the same cleanup as success and failure, so the UI isn't left stuck.

In InitKt383 the guest branch shows a toast, records the login forward target and starts YuFaDanReLoginActivity with the logout action. It finishes the activity unless it is HomeActivity, then returns. Because of that return, control never reaches the trailing dismissProgressDialog, the ActionStopRefresh post, or the reset of isRefreshing on R.id.swipe_refresh. On HomeActivity, which stays open under the login screen, that leaves a visible dialog and spinner. I could copy the three cleanup calls into the guest branch. I'd rather make the status check an else-if branch of the guest check, so all three outcomes fall through to the one cleanup block. The comment above that block changes to say the guest path now reaches it.

The same early return sits in InitKt380, InitKt38 and SearchAwareResponseAction, and they get the same restructuring. In InitKt35 the cleanup is nested inside the non-guest branch, so it moves out to the end of call instead. For a finished non-Home activity, cleanup now also runs. dismissProgressDialog and findViewById there probably tolerate that, but I should check. A test should feed a guest response to a HomeActivity and assert that the dialog is dismissed, ActionStopRefresh is posted and the spinner is off. It should also assert that neither function nor failFunction is invoked.